Several Robolectric tests wait on asynchronous network or background work with their own polling loops. Each loop idles the main looper, sleeps, and then asserts. The loops disagree on iteration count, sleep length and order, and one test keeps a private helper. I want a single shared way to wait for a condition so every test settles the same way and the copies go away.

In the daily-sentence check, ForeignStudyActivityTest currently loops up to 50 times. Each pass idles the main looper and sleeps 100 ms until tv_en reads "Keep going.", and a separate assertEquals follows. Similar loops appear in the material detail, account-set, help, question and message tests. Their bounds differ (30, 50 or 100 iterations), some sleep before idling and some after, and MsgActivityTest carries its own settle helper built on idleFor. I'm replacing all of them with a static waitFor in a shared Settle class. It takes a BooleanSupplier and has an overload that takes a timeout and an interval, so MsgActivityTest can pass 5000 and 100 to keep roughly its old window.

waitFor has to fail the test when the condition never becomes true, because I'm removing the trailing assertEquals here. Otherwise a timeout would pass silently. It should also idle the main looper on every pass so posted callbacks run.

After that, the imports in each file need trimming: Looper and shadowOf go where nothing else uses them, and Duration and BooleanSupplier go in MsgActivityTest. The remaining checks stay as they are, such as the request body containing "time=" plus today's date.